Finding the methods a compiled method overrides walks the supertype hierarchy breadth-first. When an interface is reachable along several paths, for example inherited through both a superclass and a superinterface, it is scanned repeatedly. Each type should be examined only once, so results are not duplicated and work is not wasted.

In CompiledMethod, the overridden-method search seeds a worklist with the owner's interfaces and superclass. It then iterates by index, skipping entries that are not a DeclaredType, such as the superclass of Object or of an interface. For each TypeElement it checks the enclosed ExecutableElements with m_elements.overrides and probably appends that type's own supertypes further on. Nothing records which types were already handled. A diamond, say two interfaces that both extend a common one, or a class and its superclass that both implement the same interface, queues the same TypeElement more than once. Its members are then matched again, and an overridden method can probably be added to the methods list twice.

I'll keep a HashSet of visited TypeElements and skip any type whose add returns false, checked right after resolving the element. Deduplicating the methods list at the end would hide the symptom but still rescan shared ancestors. Comparing TypeMirrors is less reliable than comparing elements, since parameterized mirrors of one type may differ. A test should build a diamond of interfaces and assert that the common interface's method is reported exactly once.